Test helpers in this suite are duplicated and scattered. The same three screen helpers (lay out a view so its lists bind rows, find a shown view by its text, tap it) exist in more than one place: as Desk helpers used by some tests and as private copies in the registration tests' shared class. Opening a dashboard tile is also a Desk helper. The duplicates can drift apart and make tests behave differently. Each helper should have one home, and every test should use it, with test behaviour unchanged.

Today ParkingPetsTest opens the Parking tile with Desk.tile, and it lays out and searches fragment views with Desk.layout and Desk.find. The registration Gate class has its own private layout, tap and find. Its layout idles the main looper and calls Screen.layout(root, 6000) three times. Its find walks the visible tree for a TextView whose text matches. The two sets of helpers do the same job, so which copy a test gets depends only on the file it lives in. Screen already owns waitFor, text, settle and a sized layout. It is the natural home for the layout, find and tap helpers. Flow already gives onDuty, so tile-opening fits there.

In this file I switch Desk.tile to Flow.tile and every Desk.layout or Desk.find to Screen.layout and Screen.find. That includes the calls inside the waitFor lambdas. Desk.click and Desk.shown stay as they are, because they are not being moved. MembersTest, ChatTest and Gate need the same rewrite. Gate's private copies go away, along with the imports and the PIN_GUARD constant that are no longer used. Anything else that calls Desk.tile, Desk.layout, Desk.find or Desk.tap also needs checking so nothing is left pointing at a removed helper.

Screen.layout(View) must keep the behaviour Gate's version had: idle the looper, lay out at the large size, and repeat so RecyclerView rows bind. Screen.find must still skip views that are not VISIBLE, or the assertNull checks on filtered rows would break. No new test is needed. The existing search-filter, no-data and visitor-page assertions should pass unchanged, and that pins down that the helpers behave the same after the move.